Avatar and media URL fixing is scattered across several differently named helpers on MainUtils (resolveUrl, avatarUrl, resolveMediaUrls, prepareImages, getViewType), all in the com.midarex.yidaren.main package. The home and main adapters should use one consistent set of media-URL helpers from the shared app.main MainUtils, so list avatars and dynamic media load the same way everywhere.

RecommendAdapter imports MainUtils from com.midarex.yidaren.main and calls resolveUrl on user.user_avatar twice. It first writes the resolved value back into the bean, then resolves it again when passing it to Glide. The sibling adapters do the same thing under other names: avatarUrl in the comment and card adapters, and resolveMediaUrls or prepareImages for a dynamic's media. I'm pointing every caller at app.main.MainUtils and its unified names: fixMediaUrl for single URLs, fixMediaUrls for a dynamic, and getItemType for the 100/200/300 type switch. Adding aliases to the old class would leave two sources of truth, so I won't do that.

In this file the double call becomes fixMediaUrl applied to a value that fixMediaUrl has already processed. I still need to check that fixMediaUrl is idempotent, because it will run again on every rebind of the same bean. For the same reason I'm keeping the write-back as it is rather than changing behaviour in a rename. Adapters that aren't covered here still need a sweep for leftover old imports. A test should pin down that a relative avatar path, and an already-absolute one, come out the same after one or two passes through fixMediaUrl.